Several UI test classes each keep their own private copy of the same small helpers. One checks that a snackbar message appears and then lets it run out. The other finds a clickable node by its label. The snackbar helper is duplicated in the projects/habits tests and the agenda/focus tests. The button helper is duplicated in the goals/notes tests and the assistant/review tests. When one copy changes, the others drift. I want these helpers defined once next to the other shared test-rule extensions and used by every test class. The tests' behaviour should not change.

Right now ProjectsHabitsTest has a private `snack(message)` that asserts a node with that text exists, advances `app.mainClock` by 10_000 and calls `app.waitForIdle()`. AgendaFocusTest has a word-for-word copy of it, with a doc comment about letting the snackbar run out so the next one can show. GoalsNotesTest and AssistantReviewTest each define a private `button(text)` as `app.onNode(hasText(text) and hasClickAction())`. None of these helpers rely on anything particular to their class: they only touch `app`. So they belong with the existing shared extensions on `AndroidComposeTestRule<*, MainActivity>`, such as `inDialog` and `openFromMore`.

The need is plain duplication. If the snackbar timing ever has to change, for example because a message lingers longer, someone has to find every copy. Missing one leads to flaky tests where a leftover snackbar covers a control or blocks the next message.

I'll add `button` and `snack` as extension functions on the test rule in the shared helpers file, next to `openFromMore`. That file needs a `hasClickAction` import. Callers then write `app.snack(...)` and `app.button(...)`, which matches how `app.inDialog(...)` already reads. I'm choosing extensions over a base test class. The classes already take the rule as `app` and use extension helpers, so a base class would add inheritance for no gain. Top-level functions taking the rule as a parameter would also work, but they would look out of step with the existing helpers.

The bodies stay identical to the private copies: the assertExists, then the 10_000 advance, then waitForIdle. So every call site keeps its behaviour. One spot in GoalsNotesTest advances the clock by 6_000 on its own after a "Done" click instead of calling snack. I'll leave it alone because it doesn't assert the message, and changing it is outside this cleanup. `openFromMore` already ends with `waitForIdle()`. The new helpers go after it, and it must still end that way.

After removing the private definitions, every call site in those four classes has to switch to the `app.` form or it won't compile. In ProjectsHabitsTest that covers the project add/update/delete messages, the completion toggles, "Complete next", and the habit add/update messages. In AgendaFocusTest it covers the block-title validation, "Block added.", the timer-mode warning and the logged-time message. For `button`, it covers the Edit/Done/Reopen/Archive/Delete/Add/Save clicks in the goals tests and Recheck/Open/"Move to today" in the assistant tests. Some imports such as `hasClickAction` may become unused in those classes. They're probably harmless, but I should tidy them if lint complains. The `swatch` and `chip` helpers are class-specific and stay private.

There's no new behaviour to test. What pins this down is that the existing suites compile and pass unchanged. Each snackbar assertion must still fail if its message is missing, and later steps must still see the screen clear of the snackbar. The button lookups must still resolve to exactly one clickable node, as before.